The field holding the broadcast receiver in BaseSongsFragment is named dataUpdateReceiver, yet it holds a ConnectionChangedReceiver that listens for connection-state broadcasts from NearbyService. The name misleads anyone reading the attach and detach handling. It should be named after what it actually receives, with no change in behaviour.

The fragment keeps one ConnectionChangedReceiver instance across re-attaches. onAttach creates it lazily when the field is null, then registers it on the activity with an IntentFilter for NearbyService.CONNECTION_STATE_DATA_INTENT. onDetach unregisters it. The field is called dataUpdateReceiver, which suggests data-change broadcasts rather than connection state, so readers can mistake what drives the loading and connecting view. I'm renaming the field to connectionChangedReceiver so it matches its type. Renaming the inner class instead would be a wider change for no gain. The field is private, so only the lazy init, register and unregister in this class refer to it. Subclasses can't reach it, but it is worth a quick search for any other use of the old name.

This is purely cosmetic. The null check, the filter and the pairing of register with unregister all stay as they are, so no new edge cases arise. The SongsHolderFragment parameter typo, iOnline becoming isOnline, is fixed in the same spirit. No new test is needed beyond confirming that the project compiles and connection-state updates still toggle the connecting view.